The exception type that network failure callbacks receive is called ApiException2. The name gives no hint of what the type is, and the "2" suggests a leftover duplicate. The type should carry a name that says it describes a failed response. Every presenter, observer and activity that overrides BaseObserver.onFailure should accept the renamed type, so the code reads clearly and still compiles.

Right now every BaseObserver subclass imports exception.ApiException2 and overrides onFailure with a parameter of that type. In MainPresenter that covers four anonymous observers: the version check that forwards the exception to showNoticeUpdate, plus three others with empty failure handlers. The same pattern repeats in the other presenters, the task page observers and the detail activities. Some of them read errorMessage and some ignore the failure entirely. The suffixed name is the only problem, and the behaviour of the class is fine.

I'm renaming the class to exception.ResponseException outright rather than adding a typealias or a subclass. An alias would leave two names in use, and the onFailure signatures have to match BaseObserver's abstract method exactly. That means BaseObserver, the exception class itself and every override have to change together, along with any view interface that takes the exception, such as showNoticeUpdate and showUpdateInfo. That probably needs a look. The handler bodies stay exactly as they are. A clean full build is the main check, plus a search confirming that no reference to ApiException2 is left anywhere in the project.